UI tests in the app's test host tap views directly, even when the view sits off-screen inside a scrolling parent or is clipped by one. A real user would scroll to the view first and could only tap it if it is fully visible. Tests should act the same way, so layouts that hide or clip controls make the test fail.

AppHost already has a `tap` helper, and after acting it waits with `idle(500)`. A tap goes to the view whatever its on-screen state. If a control ends up below the fold in a scroll view, or a parent crops it to zero size, a test still passes, while a user could never reach or press it. I want a step that first scrolls the view's scrolling ancestors to it, as a swipe would. `requestRectangleOnScreen` with the view's own bounds, and `immediate` set to true, asks every scrolling parent to bring the view in. Then I idle so layout can settle, and assert that the view is shown, has a non-zero width and height, and that `getGlobalVisibleRect` covers exactly its full width and height. A partly clipped view fails.

I split this into `scrollToShown`, which tests can call to check visibility without tapping, and `tapShown`, which calls `scrollToShown` and then `tap`. The assertion message names the view by its resource entry name when it has an id. Otherwise it falls back to `toString`, so views without an id don't throw on the name lookup. Existing callers of `tap` stay as they are. Tests that reflect a user's path should probably move to `tapShown`.